The "unlock all" hint path in the painting task still opens the old subscription purchase screen through the shared builder. The same holds for the other purchase entry points. It should open the Christmas promotion screen instead, so that users see the current seasonal offer wherever an upsell is triggered. The hint-ad event should also be reported with the default-filling analytics call.

Right now, when the user asks to unlock everything from PaintingTaskCallbacks, it calls SubscriptionIntents.buildIntent with (activity, false, null, null, "unlock_all", 56) and starts it for result with request code 101. The comment says the result handling must match that code. I want that screen to be ChristmasPromotionActivity. Its IntentFactory.createIntent takes the same argument shape, so I can swap the call and keep the "unlock_all" source tag, the 56 value and request code 101 unchanged. That way the result handling still lines up. The same swap goes into PaintingTaskObserver, CallbackDispatcher, ScreenObserver and TaskClickObserver, so no path keeps landing on the old screen. I'm using the fully qualified name so I don't have to touch imports.

In the hint-ad branch, I'm switching Analytics.reportAdEvent to reportAdEventWithDefaults with the same arguments. HintsStoreBaseActivity gets the same switch, so both paths log the should-show-ad event the same way. A test should check that unlock_all launches ChristmasPromotionActivity with request code 101 and the same extras. It should also check that the ad event still fires before doubleHintAd.show.